When the nine-goods tab list is torn down while a page request is still in flight, the request keeps running. When it finishes, its callbacks still touch the view and adapter, even though the screen is gone. That can crash the app or leak the host activity. The presenter needs a way to stop its outstanding network work when its screen goes away, as other list presenters in the app should too.

Right now the data-loading method in NineNewListPresenterImpl builds the getNineGoods call through ApiClient. It subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. The success and error lambdas write to `loading`, update the adapter and call `showError()`. Nothing ties the subscription's lifetime to the view. After the screen is destroyed, a late response still runs against a dead view, and the lambdas hold the presenter, and through it the view and activity, until the call finishes.

I'll keep every subscription in a CompositeDisposable field and add a `release()` method to the NineNewListPresenter contract that clears it. I'm using `clear()` rather than `dispose()` so the container stays usable if the presenter is somehow reused. One field holding all calls suits this presenter, because page loads and load-more requests can overlap. HomeCategoryPresenterImpl already keeps a single `current` reference, so it can just dispose that. The owning fragment probably needs to call `release()` in its view teardown, and other implementations of the interface must override it; both still need a check.

A test should confirm that after `release()` a pending emission reaches neither the view nor the adapter.